When the club list in the select-club screen is refreshed while an earlier page request is still pending, the late response can land in the fresh list. It then duplicates items or wipes them. Stale responses from before a refresh should be ignored, and each response should decide whether to clear the list based on the page it asked for.

Right now the refresh path resets `index` to "" and calls `getClubList()`, which sends `SnsApi.getSendFeedGroupList(index, pageSize, ...)`. In `onSuccess`, the code checks whether the shared field `index` is "" to decide whether to call `list.clear()`. That field is mutable and read when the callback runs, not when the request was sent. Say a load-more request is in flight and the user refreshes. The old response sees `index == ""` and clears the list, then appends its later-page items. Or the refresh response arrives after the cursor has moved and fails to clear. Either way the list ends up wrong.

I'll capture the cursor in a final local `requestIndex` at send time and test that instead. That alone doesn't drop a stale load-more that returns after a refresh, so I'll also keep a `requestSeq` counter. Refresh increments it, each request captures it, and `onSuccess` returns early on a mismatch. Load-more leaves the counter alone, so sequential pages still apply. I haven't checked whether the failure callback needs the same guard. A test should fire load-more, then refresh, deliver the old response last, and assert the list holds only first-page items.